The swipe-to-reveal row accepts four drag edges, app:dragEdge left, right, top and bottom, but only sideways swipes make sense for list rows. A vertical swipe fights the list's own scrolling. The top and bottom support adds a second axis to every part of the layout, dragging, settling and parent-intercept logic, for a case nobody should rely on. The row should support only left and right edges. It should slide strictly sideways and never drift up or down, and every existing left/right swipe should behave exactly as it does now.

The layout pass in SwipeRevealLayout currently switches over four drag edges. For left and right it computes a horizontal shift dx from the secondary view's width. For top and bottom it computes a vertical shift dy from its height. That pair offsets rectMainOpen, and in same_level mode it pushes rectSecClose just outside the main view. The same two-axis split shows up everywhere else. disallowParentWhenSwiping picks "along" and "across" by axis. getSlideOffset chooses a range from either lefts or tops. The drag callback reports a vertical drag range and clamps vertical positions between the closed and open tops. onViewReleased picks xvel or yvel and flips the sign for right and bottom. The settle check compares both left and top against the open and closed rects.

The vertical edges are the problem. A row that opens by dragging up or down sits inside a vertically scrolling parent such as a RecyclerView, so the gesture is ambiguous by nature. The code only pays for them in complexity. Three methods carry a "horizontal ?" branch, and I doubt the vertical cases get exercised anywhere. I want the class to be plainly horizontal. The javadoc should list only left and right, and the DRAG_EDGE_TOP and DRAG_EDGE_BOTTOM constants should be deleted rather than left as dead values.

With the switch gone, onLayout becomes a simple if/else on DRAG_EDGE_LEFT. Everything else goes down the right-edge path, unlike the old default branch, which sent anything unexpected down the bottom-edge path. The offsets drop their y component. Parent interception compares raw x movement against y movement. The slide offset and settle checks look only at left. The release velocity is -xvel for the right edge and xvel otherwise. In the drag callback I drop getViewVerticalDragRange, which should leave ViewDragHelper's default vertical range. I considered deleting clampViewPositionVertical as well. I'd rather keep the override and have it always return rectMainClose.top, so the main view is pinned vertically even if the helper offers a vertical delta. That pin is what lets the code stop checking top when it decides the row is open or closed. Moving the view to an offset likewise only touches left and right, on both the main view and, in same_level mode, the secondary view.

The edge case I care about is existing XML. With the constants gone, a layout that still says dragEdge="top" or "bottom" would, if the attribute parsing still yields 2 or 3, quietly fall into the right-edge branch and open sideways. The attribute definition probably needs the top and bottom enum values removed, so such layouts fail at build time instead. Any code that reads or sets dragEdge programmatically also needs a look for references to the removed constants. The test for SettingsTest is being reworked alongside this with shared helpers; that is unrelated to the swipe geometry, but I'll keep the driver helpers consistent if any swipe tests use them.

Behaviour for left and right should not change at all. Same_level still slides the secondary view by the same dx. Normal mode still leaves it underneath. The fling threshold still scales MIN_FLING_VELOCITY by display density, and the listener callbacks still fire once the row settles.

Tests should check these things. A sideways drag on a right-edge row opens it and reports onOpened. A drag with a large vertical component leaves mainView's top at the closed top and does not stop the parent from intercepting. A fast fling leftward opens a right-edge row and rightward opens a left-edge row. The slide offset goes from 0 to 1 across the reveal width. In same_level mode the secondary view moves by the same horizontal amount as the main view.